On the vehicle code lookup screen, pressing Back does not reliably take the user back. The screen hands the press to a separate handler instead of behaving like a normal Android activity, so users can get stuck. The ad settings the screen reads have also moved: the AdMob ids now come from a shared ad-service config model, and the per-screen ad list entries use new field names. Back should close the screen as usual and still record the press for the main screen. Ads should keep loading exactly as they do now, but from the new config.

Right now `VehicleCode_Activity.onBackPressed` never calls `super.onBackPressed()`. It calls `BackPressHandler.handle()` and then sets `MainActivity.backPressed = true`. The existing comment says so directly: leaving the screen depends on that handler and the flag. Whether the user actually leaves therefore rests on code outside this activity. The fix is the standard behaviour. I call `super.onBackPressed()` so the framework finishes the activity, and I still set `MainActivity.backPressed` so the main screen can react as it does today. The order is safe because `finish()` does not tear the activity down synchronously, so setting a static flag afterwards still runs. The sibling screens, `SimDetails_Activity` and `PINCode_Activity`, get the same treatment, so all lookup screens behave the same way.

The second need is the ad configuration. The AdMob values used to come from `app.recycler.AdConfig`: `admobAppId`, `admobNativeId`, `admobBannerId` and the `adsEnabled` switch. Those now live in `adservice.client.core.data.model.AdmobConfig` as `appId`, `nativeId`, `bannerId` and `loaded`. The entries in `Splash_Screen.adList` have also been renamed:
- the network selector `adNetwork` is now `adType`
- this screen's Facebook native id `fbNativeIdVehicleCode` is now `vehicleCodeNative`
- this screen's Facebook banner id `fbBannerIdVehicleCode` is now `vehicleBanner`

I could keep a thin adapter class with the old names, but every screen is being moved over together. A parallel set of names would only hide which source is authoritative, so I switch the references directly.

This is a rename, and the behaviour around it must not change. The `"admob"` and `"fb"` string comparisons stay the same. For `"admob"` the screen still loads only native and banner, with no interstitial. For `"fb"` it still only creates the `NativeAd` request and hands the activity to `VehicleCodeAdListener`. The AdMob native loader is still not gated by the enable switch, only the banner is. I keep that asymmetry as it is and only update the comment to name `AdmobConfig.loaded`. The banner check moves from `adsEnabled` to `loaded`, and I'm assuming those two mean the same thing. It is worth confirming that `loaded` is set at the point where `adsEnabled` used to be true. Otherwise banners would silently vanish, because the `if` check simply skips the banner when `loaded` is false.

Some edge cases stay exactly as before. `Splash_Screen.adList.get(0)` still throws out of `onCreate` if the list is empty. Any `adType` other than `"admob"` or `"fb"` loads nothing, and so does being offline. The Facebook banner stays a fixed 320x50 unit added to `adViewContainer`. A missing `l_adview` still just leaves no AdMob banner. I am not fixing the empty-list crash here, and it should not be made worse.

Elsewhere, anything else still importing `app.recycler.AdConfig` or reading the old `adList` field names needs checking, since it would no longer compile. The Facebook listeners, such as `VehicleCodeAdListener`, probably read ids too and need a look. The same goes for whatever still references `BackPressHandler`; it may become unused.

For tests, I want to pin down four things:
- a back press finishes the activity and leaves `MainActivity.backPressed` true
- with `adType` set to `"admob"`, the native loader uses `AdmobConfig.nativeId` and the banner uses `AdmobConfig.bannerId`, and the banner is skipped when `loaded` is false
- with `"fb"`, the `NativeAd` is built with `vehicleCodeNative` and the banner with `vehicleBanner`
- an unknown `adType` requests no ads